The room search API interface marks its endpoints with opaque annotations imported from `Et` (`f_2`, `t_2`). Nobody can tell what HTTP method or parameter binding they mean. It should use the standard, readable Retrofit annotations, matching the other API interfaces, so the code is understandable and maintainable.

Right now `RoomSearchApi` declares `search` and `deleteHistory` with `@f_2` on the method and `@t_2` on the `search_id` and `mode` parameters. Both come from a package called `Et` whose names say nothing. Judging from their use on a path string and on named parameters, `f_2` acts as a GET and `t_2` as a query binding, so I am replacing them with `retrofit2.http.GET` and `retrofit2.http.Query`. The same substitution is going through the other API interfaces together with this one, for consistency. I am not writing local aliases, because that would just hide the meaning again.

The paths, parameter names, defaults (`searchId = null`, `mode = 0`), `@RuntimeMethodMarker` and the return types all stay exactly as they are, so request behaviour should not change. One thing to confirm: the Retrofit artifact must be on this module's classpath. A test should check that `search` still issues a GET to `live/v6/rooms/search/info` with `search_id` and `mode` as query parameters. It should also cover a null `searchId`, which Retrofit drops from the query string.